The photo frame shown while the device is docked has two gaps. With a chosen album, it shows the first photo and then stops: it never pages on to the album's other photos, so the frame stays static. With an empty folder, it shows the add-more-photos button, but tapping that button does nothing. The wanted outcome is that the slideshow moves on to the next photo of the album after each photo's 30 seconds, until the device is undocked. Tapping add-more-photos should open the photo settings screen.

Today the slideshow shows a Beach photo and the album name, but paging stalls. The render request that `createRequest` builds is a `DataSourceSupplier` under the `ON_SCREEN` key, and it calls `onScreenTopicChanged`. That change is published under the same `ON_SCREEN` key, so the on-screen topic change probably feeds back into the request and loads it again. The slideshow then never settles to advance. I want the render request under a key of its own, a `RENDER` key under which nothing is published, so that subscribing makes the photo the topic without re-triggering itself. Splitting the key is simpler and less fragile than guarding against re-entry inside `onScreenTopicChanged`.

The dead add-more-photos button is the second problem. `SlideshowFragmentPeer` receives `photos.photoSettings` from the data service. It should instead get settings that come from the photo source it actually shows: `new PhotoSettings(source.sourceType, source.contentId)`, using the `PhotoSourceOption` argument. I pull that option into a local so it is passed both as the source and into the settings. The content id is what names the settings action the button starts. Whether the peer's click handling already launches that action from the settings needs a check. If it doesn't, it has to change too.

The tests should pin both behaviours. For paging, I serve two Beach photos, 2x3 and 2x4, that can be told apart by height. I idle until either one shows, advance the main looper 30 seconds, then expect the other one (7 minus the first height). Order is not assumed. For the empty folder, clicking `assistant_dream_recover_button` should start an activity with the action `com.google.assistant.hubui.action.START_DREAMLINER_PHOTO_SETTINGS`.